The horizontal course strip provider for view type 10002 does not compile against the project's RecyclerView adapter library. Its imports point at bare packages (adapter.BaseItemAdapter and listener.OnItemClickListener / OnItemChildClickListener) rather than the real BaseRecyclerViewAdapterHelper types. The provider has to build again with its click behaviour and event codes unchanged. Other home providers and the growth-plan screens are broken the same way and need the same fix.

Right now this provider imports BaseItemAdapter from a package called adapter and the two click listeners from a package called listener. The courseAdapter handlers override onItemChildClick and onItemClick with BaseItemAdapter<?, ?> as the first parameter. The adapters here come from com.chad.library.adapter.base, and its listener interfaces expect BaseQuickAdapter<?, ?> in that position. So these imports probably resolve to nothing, and even if they did resolve, the @Override methods would not match. The fix is to import BaseQuickAdapter and the listeners from com.chad.library.adapter.base(.listener) and change the parameter type in both overrides.

I am not going to add a local BaseItemAdapter alias or an adapter shim. The same wrong names appear in HomeStaggeredProvider and, under other bare package names, in the GrowupPlan activities, so the honest fix is to use the library's real types everywhere. The bodies of the handlers stay exactly as they are. Child clicks still map iv_buy to 2005, iv_voice to 2006 and anything else to 2004, and item clicks still go through HomeFoundAdapter's getChildEventListener. The other files need the same edits, and the two GrowupPlan activities also need their GuoxueMvpViewDispatch call and import fixed. The main check is that the project compiles. A quick test that child and item clicks still emit the same event codes would pin the behaviour down.